The clock/handler-factory interface that video rendering, analytics, listener sets and the player builder share is now exposed under a different name. The video frame renderer still refers to the old name, so it no longer lines up with its collaborators. It has to match, or the build breaks.

Right now VideoFrameRenderer declares its `handler` field with the old `Defaults` type. The constructor casts `checker.securityLog` to that type and passes `handler` on to `VideoFrameQueue`. Elsewhere the interface is now referred to by its new name. `UrlSecurityChecker.securityLog` is set from its `DEFAULT`, and `VideoFrameQueue`'s constructor now takes the renamed type. `HandlerFactory`, `ListenerSet`, `AnalyticsCollector`, `CompositeMediaClock` and `ExoPlayerBuilder` use it too. Leaving this file on the old name would break compilation and fail the call into `VideoFrameQueue`.

The fix is a pure type rename here: the field declaration and the cast both switch to `Defaults17`. Behaviour does not change. The same object is still read from `securityLog` and handed to the queue. I considered keeping the old name as an alias, but the other classes were updated directly, so I'll do the same here rather than keep two names around. Any remaining references elsewhere still need a search. Compiling the module is the main check, plus a test that builds the renderer and confirms the queue gets the same handler instance.